BaseRecordScanner's iterator() returns null, so a for-each loop over a record scanner throws a NullPointerException straight away. Scanners should be iterable like a normal Java collection, yielding the same records that next() returns until the scan is exhausted.

At the moment iterator() is a stub that returns null. The scanner already has a next() that pages records from the server into cacheRecords and hands them out one at a time, returning null when nothing is left. The simplest correct iterator wraps that cursor rather than building a second paging path. The main catch is that the Iterator contract needs hasNext() without consuming anything, and the scanner has no peek. So I'll buffer one record: hasNext() pulls from BaseRecordScanner.this.next() only if nothing is buffered, and next() hands out the buffered record and clears the slot.

Edge cases follow from this. Calling hasNext() repeatedly must not skip records. Calling next() past the end should throw NoSuchElementException, not return null. Because the iterator shares the scanner's cursor, mixing direct next() calls with iteration interleaves them. I'll say so in a comment rather than snapshot the data. A test should check that the records a loop yields equal the sequence next() gives, and that an empty scan yields none.